After a purchase, the customer lands on the orders list, where their new order looks like every other card. They have to find it and expand it to see its details. The newly purchased order should open expanded automatically, and only the first time the list is shown after the purchase. Later visits should show every card collapsed.

Right now, when receipts load, OrdersPage installs a fresh LinearLayoutManager and an OrdersAdapter built from _controller.receipts and the RecyclerView. Every card starts collapsed. The controller already holds newOrderId and newOrderClientId, which probably get filled in once Tickets matches the pending purchase. The adapter has no way to know which order is the new one. I'll give OrdersAdapter two public fields. In onBindViewHolder, a card opens expanded and its arrow flips up when the instance id is non-null and equal and the order number matches through Objects.equals.

Each load builds a new adapter, so I copy the ids onto it and then clear them on the controller, setting newOrderId to "" and newOrderClientId to null. That way the hint is used once. I do this instead of storing the ids on the adapter across loads. A later load then sees no match, and the pending order is dropped. A test should open Orders twice after a matched purchase. The first visit should show the new card expanded and the next one collapsed. The second visit should show both collapsed, and Application's newOrder should be null.